Two test classes, ProfileTest and SettingsTest, each keep their own private copy of the same helper that clicks a view and returns the activity it starts. Any fix to it must be made twice, and other tests cannot use it. It should live in one shared place that every test can reach.

Today ProfileTest and SettingsTest each have a private static clickOpens(View). Both copies are identical. Each one idles the main looper and drains any already-started activities from the ShadowApplication. It then performs the click and calls waitFor until getNextStartedActivity returns something, because the start can happen right away or only after an asynchronous answer. Other AppTestCase subclasses would probably need the same thing. They cannot get it without a third copy.

I'll move it into AppTestCase as a public static method, next to the existing looper-idling helper and waitFor. I'll use fully qualified names for Intent, View, ShadowApplication and RuntimeEnvironment so the base class's imports stay unchanged. Then I'll delete both private copies. The subclass calls resolve to the inherited method, so they stay the same. In SettingsTest the ShadowApplication import becomes unused and goes. The other imports in both classes still need a look, since other code may use them. Behaviour doesn't change, so the existing profile and settings tests that call clickOpens are the check that it still works.